The server's success return code is written as a bare 0 in several places: the login handler, the generic request base, the result's success check and the upload token fetch. The success value should be defined once and shared, so every check agrees and a change touches one spot.

Right now each caller compares retcode against a literal 0. LoginActivity does it when it handles LOGIN_REQUEST_END: it shows the server message as a toast when retcode is not 0 and otherwise goes on with login. BaseRequest uses the same literal to decide whether to call parseData or go to the global error handling. DynaCommonResult.isSuccess and the QiniuUploader token path also use it. No single definition says that 0 means success. If the value ever changes, one site could be missed and the checks would no longer agree.

I'm adding the success code to GlobalConstants and pointing every comparison at it. The value stays 0, so behaviour does not change. In LoginActivity I could call result.isSuccess() instead. For now I keep the explicit comparison so the edit stays small, and import GlobalConstants there. The comment in BaseRequest that says "a code of 0" still reads correctly. A test should check that retcode 0 still counts as success and any nonzero code still shows the toast.